Turning the "synthesize adaptive icons" setting on or off only refreshes icons at whichever size gets requested first. Icons at other heights keep being drawn with the old setting. All sizes should pick up the change right away so icons look consistent.

Right now AppIconLoader looks up an IconGenerator in map by height. It builds a new one when there is none for that height, or when IconCache.synthesizeAdaptive differs from the "synthesize_adaptive_icons" preference. When it rebuilds, it writes the new preference value into IconCache.synthesizeAdaptive and replaces only the entry for the current height. So the first request after a toggle flips the flag, and every other cached height then looks up to date. Those generators were built with the old synthesize value and are never rebuilt.

I'll clear map before storing the flag, and only when the setting actually changed. A missing generator for a new height should not wipe out the others. Checking the generation value per entry would mean changing IconGenerator, and clearing the whole map is simpler. A test should request two heights, toggle the preference, request one height, then check that the other height gets a fresh generator using the new setting.